Hovering over or pressing the MBOX radio button in the Office 365 demo clears the chosen destination and resets the output hint, even though the format never changes. Only a real selection or deselection of MBOX should reset the destination.

Right now FormatChangeListener is a ChangeListener attached to mboxButton. Every stateChanged call overwrites outputInfoLabel with the "Select the output location" text and empties destinationField. A JRadioButton's ChangeListener fires on any button-model change, including rollover, press and arm. So simply moving the mouse across MBOX wipes out a destination the user has already picked. The other format buttons use ActionListeners and don't have this problem.

I'll make the class an ItemListener and rename stateChanged to itemStateChanged. In MainOffice365Demo I'll register it with addItemListener and update the comment there. An ItemListener fires on both SELECTED and DESELECTED. That is still wanted, because the single/multiple mbox choices have to be enabled and disabled when MBOX is picked or left, and any format change should clear the destination. The body of the listener stays the same. A test should check that rollover and press leave destinationField alone, and that selecting or deselecting MBOX clears it.